When the backend answers a template save with an error HTTP status, such as a 500 because its copy of the design is broken, the queued save is left as it was. The transaction work then sends it again and again. Such a save should be marked a server error so it stops being resent.

In DMPhotoPrintGridImpl, the save-template flow reads response.body() into a SaveTemplateDetail and goes straight on to the success handling. That handling stores the server template id with SUCCESS, updates the photo print row and posts on the EventBus. A non-success HTTP status leaves the body null. The explicit failed-answer path further down marks the transaction SERVER_ERROR, but an error status never reaches that marking. The transaction probably stays pending, so the work keeps sending it. I'll check for a null body right after reading it. In that case I call updateCallStatusTemplateId with SERVER_ERROR, keep the transaction's own template id, and return Observable.empty(). That mirrors the failed-answer path and avoids inventing a new status. Emitting nothing means no EventBus post and no photo print update.

The test should store the beach design and point it at template "5000". It then puts an empty JsonObject into the fake backend's templates map so the backend answers with a 500. It calls saveTemplateInfoToTransactionTable(5000L, 12), blocking on the first emission. Since waitUntil is used, the marking may land asynchronously. The test waits until some transaction with template id 5000 has SERVER_ERROR status.